When I edit the time and distance of a saved activity, the unit label next to the distance field often disagrees with how the distance is actually read and shown. Depending on the activity type and the speed-unit setting, the screen says meters or miles and sometimes blocks the decimal separator. The value itself is always handled as kilometers with decimals. So a user who types "12.5" can be told it is meters, or cannot type the decimal at all. The edit-time screen should always label the distance in kilometers and always accept decimals.

Right now ActivitySaveTimeEditFragment keeps the MmtApplication from onAttach only to read settings in onCreateView. It sets lblEenheid to kilometers when the speed unit is metric and the activity is type 2, to meters for other metric activities, and to miles when the unit is not metric. It turns on setAllowDecimalSeparator for the distance NumberPicker only for activity type 2 or non-metric units. The rest of the screen does not follow these branches. The distance picker is bound through a DistanceConverter, which shows and accepts kilometers with decimals. The label and the decimal rule therefore describe a unit the value is not in.

The simplest fix is to make the label and picker match what the converter really does. I could try to go the other way and make the converter follow the settings as well. That would mean passing activity type and unit into the binding and rescaling on save, and it would mix display units into what the view model stores, probably meant as kilometers. I'd rather hard-code the label to kilometers_short and always allow the decimal separator. With that, the fragment no longer needs the application at all. The mApp field, the onAttach override, and the imports of Activity and MmtApplication can all go. That also drops the deprecated onAttach(Activity) override.

One edge case is users with non-metric units, who will now see kilometers on this screen. That is honest, because the converter was always giving them kilometers. Whether miles support belongs in DistanceConverter is a separate question I should look at later. Whole-meter entries like 5200 used to be typed as meters. They will now be read as 5200 km, but that was already how the converter treated them.

The existing test editedTimeAndDistanceAreSaved forced setActiviteit(2) so the label and decimals lined up. It should now run with default settings. It should check that lblEenheid reads kilometers_short, and that entering "12.5" is saved as expected.